The scan tests cover the scanner but not the "add more" result screen, where the user photographs a product and taps next step. Two paths there have no test. Tapping next step without a photo should show the "请先拍照" prompt. A failed analysis request should close the loading dialog and show "小主，分析失败，请重试~". If the failure path breaks, the user is left behind a spinner that never goes away with no way forward. A test should catch that, and it should still run in a plain Robolectric unit run.

ScanTest already runs under Robolectric against a local HttpServer and drives GRRealScanActivity through a scan helper. The existing cases check where a scanned code leads. For example, an unknown code starts no activity and shows "未查询到该商品". Nothing yet opens GRRealScanResultAddMoreActivity, so its next-step button is unguarded. The case I care most about is a backend failure. The dialog must be dismissed on that path or the screen locks up.

I'll build GRRealScanResultAddMoreActivity directly with an Intent rather than scanning my way to it. That keeps the test focused on this screen alone. The Intent carries a GRCodeInfo under "codeInfo" and a barcode under "scanCode". I assume those are the extras the activity reads, which is worth confirming against its onCreate. The first tap happens with no bitmap and should produce the photo prompt. To avoid the camera, I'll assign activity.bitmap a small ARGB_8888 Bitmap. That assumes the property is writable from the test, which I still need to check.

To force the failure I'll stop the test server before the second tap. The request then fails at the network level, probably at the token step, as the test name says. I don't mock a particular error response, because any failure should take the same path. After the tap, ShadowDialog.getLatestDialog() should give the loading dialog, and I assert that it is showing. The request completes on a background thread, so a single looper idle isn't enough. Instead I loop: sleep briefly, then idle the main looper. The loop ends when the dialog closes or after a 10-second limit. The limit keeps a regression from hanging the suite, and the final assertFalse turns it into a clear failure. I also idle the looper for about a second after setup and before each tap, so any pending startup work settles first.

The test should pin down three things: the no-photo prompt, that the dialog actually closes on failure, and the exact failure toast text. The only other edits are the new imports: Intent, GRCodeInfo, the activity class, ShadowDialog, assertTrue and assertFalse. The server is probably restarted for each test in the existing setup, so stopping it here should not leak into other cases, but I should confirm that.